MainPanelActivity has some small cleanliness problems. A field declaration ends in a stray double semicolon. `onCreate` builds a `Utility` object and never uses it. In `showInterstitialAds` the ad-control value sits in a variable with a confusing name. The code should read clearly, and ad behaviour must not change.

Three small things are wrong. The `iswaitingdialog` field ends in `;;`. Inside the try block of `onCreate`, `new Utility();` runs just before the StartApp consent call, and its result is thrown away. In `showInterstitialAds`, the value of `Ad_Manager.int_ads_control` is stored in `adsShowist`, a name whose meaning is unclear. That value decides whether `alternate` is forced to false (1, StartApp) or true (2, Self ADS).

Renaming the local to `adsControl` matches where the value comes from. It is a rename only: both comparisons and their branches stay exactly as they are. The extra semicolon is harmless, but removing it is free. The one thing that needs care is dropping `new Utility()`. If `Utility`'s constructor does real setup work (registers state or touches static fields), deleting the call would change behaviour. I'll check that constructor before removing it. If it has no side effects, the ad paths should behave the same, and a quick manual check that interstitials still follow `int_ads_control` values 1 and 2 is enough.